The token timestamp setters take a parameter called `exp`. That reads like an expiry time, but the value is stored as the token's timestamp. The name misleads anyone who calls these functions. The parameter should be named for what it holds, and the behavior should stay the same.

In the repository, `setTokenTimeStamp(exp: Long)` edits the DataStore and passes `exp` to the `MutablePreferences.setTokenTimeStamp` extension. That extension writes it under `TOKEN_TIMESTAMP`, and its doc says it is stored as a Long that replaces the earlier stamp. `updateTokenTimeStamp(exp)` simply forwards to the setter. Nothing here computes or checks an expiry, so `exp` is only a misleading label. Because the value sits next to a `tokenTimeStamp` flow, a caller could easily pass an expiry instant where a stamp is expected.

I'm renaming the parameter to `timestamp` in all three places: the repository setter, `updateTokenTimeStamp`, and the extension. Only the names change, not the types, so stored data and the flow are unaffected. Kotlin callers that pass the argument by name (`exp = ...`) will break and probably need a search. Positional callers and Java callers are fine. No new test is needed. An existing round-trip test that sets a value and reads it back from `tokenTimeStamp` should still pass unchanged.